Saving a backup schedule fails on devices running Android 12 or newer, so the weekday alarms never get set and auto backup never runs. Scheduling should work on current Android versions and keep working on older ones, with each weekday's alarm still kept separate.

When the user picks days, ScheduleDialogFragment builds one broadcast PendingIntent per weekday. It uses the day number both as a data URI and as the request code, and it passes 0 as the flags. On Android 12 and later, for apps targeting that level, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably with an IllegalArgumentException. That is why scheduling breaks. The intent is only delivered back to our own receiver and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The flag does not take part in intent matching, so the per-day URI and request code still keep Monday and Friday apart.

The code also branches on SDK_INT >= 19, so older devices matter too. FLAG_IMMUTABLE is a constant defined from API 23. Older platforms probably just ignore the unknown bit, but that needs a check. Every other place that creates or looks up these PendingIntents, such as AlarmScheduler and any cancel path, still needs a look so it passes a mutability flag as well. A test on a recent API level should save a multi-day schedule without an exception. It should also confirm that one distinct alarm exists per chosen day and that cancelling still finds and removes them.